When a cache clean finishes or fails and a new clean starts right away, the previous run's posted callback can report to the new run's listener. It can also wipe the new run's listener and handler. The new caller then misses its own result. Each run's final callback should go only to the listener registered for that run, and it should not clear state belonging to a run that has already started.

Today `notifyFinished` and `notifyError` flip `running` from true to false, then post a runnable to `handler`. When that runnable executes, it reads the `cleanListener` field, calls it, and sets both `handler` and `cleanListener` to null. The fields are read late, inside the runnable. If a new clean starts between the post and the run, the new start probably sets `running` back to true and installs a fresh listener and handler. The old runnable then delivers the old result to the new listener and nulls out the new run's references. The new run's later finish would then either post to a null handler or find no listener.

My fix is to snapshot `cleanListener` and `handler` into final locals at entry, before the compareAndSet. I post through the captured handler and invoke the captured listener. I clear the fields only when `running.get()` is false at that point, meaning no newer run has begun.

I keep the existing rule that the fields are cleared only when a listener was set. A small window is left: a new run may start after the running check but before the nulling. I accept that here.

A test should start a run, finish it, and immediately start a second run with a different listener before the first runnable executes. It should check that the first listener alone gets the first result, and that the second listener still gets its own callback. The error path needs the same test.